The database singleton gets its builder from a support helper class rather than from Room's own builder API. This is an unnecessary indirection and may break if that support class goes away. The database should be built directly with the standard Room API, keeping the same name and behavior.

Today AppDatabase's getInstance-style method lazily creates INSTANCE inside a null check by calling DatabaseBuilders.databaseBuilder with the application context, AppDatabase.class and the name "iptv_player.db". The support.DatabaseBuilders import and the DatabaseBuilders.databaseBuilder call are the only ties to that helper in this class. The fix is to use Room.databaseBuilder directly with the same three arguments, swapping the import for androidx.room.Room. I prefer this to keeping or adjusting the wrapper because Room's builder is the documented entry point and has the same shape.

The comment says schema version changes drop and recreate tables. That implies the rest of the chain probably calls fallbackToDestructiveMigration and build. I need to check that those calls still work on Room's builder and that the wrapper added nothing else, such as extra options or callbacks. Other uses of support.DatabaseBuilders elsewhere probably need the same change, and the helper may then be removable. A test should open the database under "iptv_player.db", confirm that the same instance is returned on repeated calls, and confirm that the channel, playlist and favorite DAOs work.